The URL hook manager is out of step with the shared interfaces and types that the other SDK components are moving to. It still uses the older names for its config callback, its required-keys query, the remote config type, the capture feature flags and the logger's exception-logging call. Other components such as the remote logger, the process metrics collector and the event queue are being aligned on one naming scheme. This class needs the same alignment so it keeps compiling and takes part in config delivery in the same way as its peers. Its behaviour must not change.

Right now UrlHookManager overrides applyConfig(ConfigMap) and getRequiredConfigKeys(), which returns ConfigMap.DEFAULTS. refreshHooks checks CaptureFlag.rawCapture to decide whether to unhook everything. Reflection failures are logged through LOG.logWithException. The service-locator path casts service 11 to ConfigMap before handing it to the EventRecorder constructor. The sibling classes are already converging on onConfig(RemoteConfig2), getConfigTypes() returning RemoteConfig2.DEFAULT_KEYS, Feature2 flags and a single logException method. This class still uses the old vocabulary, so once the shared interfaces are renamed it will no longer satisfy its @Override contracts.

The fix is a mechanical rename and nothing more. I rename the two lifecycle overrides and switch the config type to RemoteConfig2, including the cast of getService(11). The flag becomes Feature2.rawCapture and the three logging calls become logException with the same arguments. I am not tempted to keep adapter methods under the old names. The @Override annotations tie these methods to the interface, so only the new signatures make sense. The peers made a clean switch, and leftover aliases would just hide missed call sites. The bodies stay as they are. The applyConfig body still guards on eventRecorder being non-null, and refreshHooks still unhooks and returns early when the flag is off. The disableHooking calls on reflection or cast failure are untouched.

I still need to check that EventRecorder's constructor now accepts a RemoteConfig2 and that service 11 really provides one, or the cast will fail at runtime. I should also confirm the Logger interface keeps logException with the (char, String, Throwable, ...) shape. A test should check three things: with rawCapture off, refreshHooks unhooks; getConfigTypes returns the default key set; and onConfig before initialisation does not throw.